The bottom-sheet state holder does not line up with the Compose types that the rest of the sheet code now uses. Its draggable field, its three motion-spec fields and the priority it passes when animating are all typed with local look-alike classes. The animation runner now expects a real Float animation spec and reads the sheet offset from a field called anchoredDraggable. As a result the holder and the runner no longer fit together. I want the holder to be written in terms of Compose's anchored-draggable state, animation specs, SheetValue and MutatePriority, so the sheet animation path builds and reads clearly.

Today StateHolder2 stores its draggable state as a StateFlowCollector. That name reads like a coroutine collector, not like the sheet's offset, current value and anchors. The fields anchorState, expandedState and partialState are typed AnchorState, even though the constructor comment says two of them are animation specs that start empty. animateTo reads the offset through getOffset(). It builds a ValueAnimationRunner with a fourth null argument and passes DragPriority.Default to runAnimation. None of this matches the runner any more. The runner takes three parameters: owner, a Float, and an AnimationSpec<Float>. It reads owner.anchoredDraggable.offsetState.floatValue.

So I am retyping rather than adding adapters. The draggable becomes AnchoredDraggableState, whose offsetState is a MutableFloatState, so the offset read becomes getFloatValue(). Its runAnimation takes a MutatePriority, so I pass MutatePriority.Default. The three spec fields become AnimationSpec. PointerFilter.createEmptyState now returns an AnimationSpec that snaps to its target, so the "empty" starting specs really are specs. anchorState still starts as AnchorDefaults.INITIAL, and I need to check that this value fits an AnimationSpec field. The runner gets exactly three arguments, and the stray null goes away. I considered keeping the old local types and wrapping them, but that would keep two vocabularies for the same thing. The runner has already moved to the Compose names.

Some edge cases. Before any anchors exist the offset is Float.NaN; the runner already treats that as 0f when it picks its starting point. animateTo passes the offset it reads as the runner's second argument, and that parameter is named velocity. I want to look at that separately rather than fold it into this retyping. I am adding the SheetValue, Unit, CoroutineSingletons and SuspendLambda imports so the existing signatures and the suspension comparison resolve. Any other callers that read anchoredDraggable or these spec fields probably need the same retyping. I will search for them.

A test should confirm that a new holder starts with anchorState at INITIAL and with snap specs for the expanded and partial states. It should also confirm that animateTo hands COROUTINE_SUSPENDED back unchanged when runAnimation suspends, and returns Unit otherwise. That check can only run once runAnimation stops throwing UnsupportedOperationException.